When an editor action started via TmdLauncher.launchEditor fails and no responder is given, the error dialog over the parent shows a generic RuntimeException wrapper instead of the action's own exception. Users should see the real failure message so they can understand what went wrong.

Today, when launchEditor runs without a responder, handleThrowable passes getThrowable() straight to TMDBaseJcFUGUI.showThrowable. The action goes through processFUCommand, which wraps whatever the action throws in a RuntimeException. So the dialog shows that wrapper, and the useful message sits one level down, in its cause. The fix is to show the cause when there is one.

I unwrap one level only: getThrowable().getCause() if it is non-null, otherwise the throwable itself. That keeps the fallback for a throwable that has no cause, such as a failure raised outside the wrapped action. I don't walk the whole cause chain, because the action's own exception may carry a cause of its own, and that is still the one to show. The javadoc on launchEditor needs a line saying what the error dialog now shows. A test should make an action throw a checked exception and check that showThrowable gets that exception, not the RuntimeException.